In WalletTest, taps made through the shared tap helper sometimes do nothing. This happens when an earlier test ended while ButterKnife's click debounce was still holding clicks off. Each tap should reliably reach the view's ButterKnife click handler, whichever tests ran before. That way, wallet screen tests stop passing or failing depending on test order.

Right now tap idles the main looper for two seconds and then calls performClick. That covers the pause that ButterKnife and AntiShakeUtils want between two taps within one test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test ends after a click but before that runnable runs, Robolectric drops what the main looper still holds, so the re-enable never happens. The static flag stays false into the next test, and in that test every ButterKnife-bound click is silently swallowed. Idling the looper in the next test cannot help, because the posted runnable belonged to the old looper.

I plan to set the static field back to true by reflection inside tap, right after the idle and before performClick. That does what the two-second pause would have done. I prefer this over an @After hook that drains the looper, because that hook would cover only this class and would depend on the drain happening in time. If the field name changes in a later ButterKnife version, reflection fails. I wrap ReflectiveOperationException in an AssertionError so the failure is loud instead of a quiet no-op. A test should run a click-then-end test followed by one that taps and expects a result, in either order.